The info screen picks its content from a bare integer id passed in by each caller: 1 for the calendar, 2 for clinics, up to 9 for the registration flow. Neither the screens that open it nor the screen itself says which number means what, so adding or changing a caller means cross-checking a switch statement by hand, and a wrong digit shows the wrong pages or drops tracking without any warning. Each info page should instead be referred to by a readable name everywhere it is used. The pages, colour themes and tracked paths that users see must stay exactly as they are now.

Right now DisplayInfo reads the id from the intent under INFO_ID_KEY and falls back to 8 when the extra is missing. The id drives two switch statements. The first picks the layouts to attach and the theme: 3 is the diary and 1 the calendar, both with the GENDER theme; 2 is clinics in GREEN; 4 password, 6 side effects and 7 support are PURPLE. 5 and 9 share the welcome, password, privacy and footer layouts. 8 stacks every section in a fixed order. The second switch sends a page view for 3, 2, 1, 5, 6 and 7, and leaves 4, 9 and 8 untracked. Only comments tie the numbers to their meanings, and the callers have no comments saying what their numbers mean. Home passes 8, ClinicDetail 2, MyDiaryHome 3, Personalise 5, SideEffectsList 6, SupportHome 7 and Terms 9.

The problem is simply that the meaning of each number lives in one person's head and one switch. So I want a small holder of named int constants for the info pages, such as DIARY, CLINIC, CALENDAR, PASSWORD, PERSONALISE, SIDE_EFFECT, SUPPORT, REGISTRATION and ALL_INFO, in the model layer next to the other model packages. Both DisplayInfo and every caller of DisplayInfoCommand can then use them. Each constant has to keep the exact value it replaces. They also have to be static final compile-time constants, because they appear as case labels in both switches.

An enum is the obvious alternative, but I'm not choosing it. The id travels through an intent as an int extra, and DisplayInfoCommand takes an int. An enum would force me to serialise it or convert ordinals and to change the command's signature, which is more churn than the problem needs. Named ints keep the wire format and every signature unchanged, so the edit is purely a renaming.

The edge cases stay as they are, and I will make sure the comments still describe them. A missing extra still falls back to the full set, now spelled ALL_INFO. An unknown id still attaches nothing and keeps the purple theme. PERSONALISE and REGISTRATION still fall through to the same layouts, and only PERSONALISE is tracked. The "not tracked" comments in the tracking switch should name PASSWORD, REGISTRATION and ALL_INFO instead of digits, so they don't drift back into magic numbers.

Beyond the callers I already know about, I need to search for any other DisplayInfoCommand call or code that puts INFO_ID_KEY directly. The password page (4) is probably opened from somewhere I still need to find, and it should use PASSWORD too. The same problem exists elsewhere. ContactsDisplayAllCommand takes 1 and 2 in SupportHome and MyDiaryHome, and CalendarHome compares entry types and repetition types against bare numbers. I'll give those named constants in the same pass, in a contacts constants holder and on CalendarDataSource, again keeping the values identical.

A test should pin down that each named constant still equals its old number. It should also check that launching DisplayInfo with each id attaches the same layouts and sets the same theme as before, and that a missing extra produces the full stack in the same order. Tracking should fire only for DIARY, CLINIC, CALENDAR, PERSONALISE, SIDE_EFFECT and SUPPORT, with the same page paths. An out-of-range id should still yield no attached layouts and the purple theme.